Several list getters, such as getStereotypes, getComments, getVoices and getReferences, store the result of their lazy-init helper in a throwaway local and then return it. This adds noise and trips static-analysis warnings. The getters should return the helper's result directly, with behaviour unchanged.

Right now each of these getters calls its ensure helper with true (ensureStereotypes, ensureComments, ensureVoices, ensureReferences), puts the result in a local named list, and returns that local on the next line. The local does nothing. It is never checked, changed or logged, so it is only the "assign then immediately return" pattern that linters flag. I will collapse each getter to a single return of the helper call. Because the same helper is called with the same argument, callers see the same behaviour, including the lazy creation the true flag probably triggers.

The same pattern shows up in sibling classes: Procedure2 with its obtainX helpers and FunctionElement3 with its getOrCreateX helpers. I will clean those up the same way so the model classes stay consistent. Other classes probably have it too and need a look. Since nothing changes in behaviour, existing tests that call these getters are enough. It is still worth checking that a fresh element returns a non-null, empty list from each getter.